In the media preview screen, closing a preview with back, or with the handler that returns true, cuts the exit animation short: the screen finishes at once while the shrink-back animation is only starting. Video thumbnails are sometimes requested remotely with the token header even though the path points at the local file, or the other way round. Hiding the video control can crash when no page view exists yet. All three should behave correctly.

Right now both exit paths call performExitAnimation( true, sourceWidth, sourceHeight ) and then finish() right after it. The existing comment already states the problem: performExitAnimation only starts a 200 ms animation and returns, and its end listener issues a back press. So finish() runs before the animation completes, and the later back press reaches an activity that is already finishing. Keeping finish() and making the listener skip its back press would still cut the animation off. The cleaner choice is to drop the immediate finish() in both places and let the end listener's back press close the screen once the animation ends. I also rewrite the comment to say so. Before relying on this, I should check that the listener really fires even when the animation is interrupted, so the screen can never be left open.

For the video thumbnail, the remote branch currently keys on video.localPath being empty. That does not match what video.path actually holds: path can be a remote address even when a localPath is set. I change the test to whether path equals localPath, and fetch remotely with the x-token header only when it does not. Since path is already known to be non-empty there, calling equals on it is fine, and a null localPath still sends it down the remote branch.

hideVideoControlForImage dereferences previewAdapter.getCurrentView() without a check, and that view can probably be null before a page is attached, so I return early in that case. Tests should cover three things: back closes the screen only after the animation ends, the choice between a local and a remote thumbnail, and the null current view.